The single-barrel crowd-funding card binding matches its variables and observable model properties against raw numeric ids such as 856, 942, 337 and 1328. Those numbers only work while they happen to equal the entries in the shared BR id class. When a bindable property is added or renamed and the ids shift, the card stops binding its model or click handler, or ignores property changes, and nothing reports it. The binding should follow the BR ids by name, so that the card keeps updating correctly after such changes. Other hand-written bindings that use the same numbers need the same treatment.

Today `setVariable` compares `variableId` with 856 to call `setModel` and with 942 to call `setOnClick`, and returns false for anything else. `onSingleBarrelFieldChange` checks `fieldId` against 0 and then a run of literals (337, 339, 837, 1096, 1095, 1098, 1094, 1000, 342, 1328 and more). Each match ORs one bit into `mDirtyFlags` under `synchronized(this)` and returns true. The logic is sound. The weak point is the numbers. They copy values from BR at one moment in time, and the comment inside `setVariable` already says they must match the shared BR ids. BR assigns its ids across every bindable name in the project, so adding one property can move most of the others. Each mismatch is silent: `setVariable` returns false, or a change notification sets no dirty bit and the view goes stale.

I plan to replace every literal with its named BR constant: `BR.mode`, `BR.onClick`, `BR._all` in place of 0, then `BR.crowdFundingImage`, `BR.crowdFundingName`, `BR.maxProgressInt`, `BR.progressInt`, `BR.progressDrawable`, `BR.progressStr`, `BR.progressColor`, `BR.participantNumberStr`, `BR.crowdFundingTargetTextParser` and `BR.statusStr`. Every dirty-bit value and its pairing with a property stays as it is. Only the way each property is identified changes.

I considered two other routes. One keeps the literals and adds a check that they still equal BR. The other builds a lookup table from id to bit. Named constants are simpler than both. They are compile-time ints, so the if/else chain behaves as before, and a renamed property becomes a compile error rather than a silent miss. I need to map each number to the property its dirty bit actually drives. 1328 is `statusStr` here and also in the other bindings that use it, so those files stay consistent.

Other hand-written bindings carry the same literals for `mode`, `model`, `onClick` and many properties, and they need the same conversion. Tests should confirm three things. `setVariable(BR.mode, …)` and `setVariable(BR.onClick, …)` return true, and an unknown id returns false. Each property notification sets its own bit, for example `BR.progressInt` setting 0x20 and `BR.statusStr` setting 0x800. `BR._all` still sets 0x1.